The generated Epoxy models (the learn-search "no results" model and the course-info lesson title model) declare their bind, visibility and unbind callbacks with plain Object parameters, even though each model is typed to a specific view (ConstraintLayout or TextView). They should match their declared view type. They should also add themselves to a controller through the normal model path rather than calling the controller's internal add method directly.

Right now LearnSearchNoResultsEpoxyModel implements GeneratedModel<ConstraintLayout>, but handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind all take Object. These only line up with the generic interface by erasure. That is fragile. The base ConstraintEpoxyModel probably already declares typed versions of some of these, such as unbind, and then the Object overloads risk clashing with them or just sitting next to them instead of overriding. The bodies even cast object back to ConstraintLayout, which shows the type was always known. I'm switching each parameter to ConstraintLayout. The casts then become redundant but harmless. The same mismatch exists in CourseInfoLessonTitleModel with TextView, so I'm fixing both together.

In addTo, the model calls controller.addInternal(this) and then addWithDebugValidation(controller). That bypasses whatever EpoxyModel.addTo does and reaches into controller internals. Calling super.addTo(controller) instead keeps the base class in charge of how a model gets added. I still need to check whether addWithDebugValidation also adds the model, because that would register it twice. Keeping the debug check after the add keeps the intent of the existing comment.

A test should bind, trigger visibility callbacks on, and unbind each model with its concrete view type. It should check that the state-change validation still fires when the model is mutated during bind, and that adding to a controller registers the model exactly once.